The teardown and the stored-state check in the more-apps Robolectric tests block the test thread on the preferences DataStore while they clear it or read it. Because the store runs an edit's transform on its caller's thread and depends on the main looper making progress, these blocking calls can stall or deadlock, which makes the tests hang or flake. The tests should clear and read the stored apps list reliably without freezing the main looper, so that cleanup runs every time and the suite stays green.

At the moment, forgetApps waits for dataStoreChannel to drain and then calls runBlocking around velaDataStore.edit { it.clear() }. The stored(text) helper also uses runBlocking to take the first value of the data flow and look under the "vela_apps" key. In a Robolectric test the test body runs on the main looper thread. runBlocking holds that thread until the coroutine finishes. The store runs the edit transform on its caller's thread, and it probably also needs work queued on the main looper, so nothing can move forward and the call hangs. Reads from the data flow can get stuck in the same way.

I want the store work to run off the test thread while the main looper keeps turning. My plan is to launch the edit and the read with GlobalScope.async on Dispatchers.IO. Then I use the existing waitFor helper to poll isCompleted. I am assuming waitFor idles the looper while it polls; that still needs a check. Once the read is done, getCompleted gives the value. getCompleted needs ExperimentalCoroutinesApi and GlobalScope needs DelicateCoroutinesApi, so I move the opt-in to the class level and drop it from the single method. I look up activity.velaDataStore on the test thread before I start the coroutine, so the IO thread never touches the activity. I don't use runTest or a test dispatcher, because they still block or need the store to be built on that dispatcher. If the read's async job fails, getCompleted rethrows the error, and the test failure should make that visible.

No other code needs to change. The existing tests that call stored() and the After hook are the check: they should finish without hanging. A later test should also start with an empty "vela_apps" entry.